The alarm tutorial list adapter looks up its item views through a shared view-ID holder in the app package, not through the generated resource IDs. This hides which layout IDs the view holder depends on and ties the adapter to an extra indirection. The view holder should resolve its title, image, subtitles and Lottie animation directly from the standard resource IDs, with the same behaviour as today.

Right now AlarmTutorialViewHolder resolves its five views (txtAlarmTitle, imgAlarmImage, txtAlarmSubTitle, lottieAnimationView, txtAlarmSubTitleOne) through ViewIds, imported from com.renlalio.trident.app. Lint and the IDE can't easily trace these back to the layout, and the adapter depends on that holder only for this. I'm switching each lookup to R.id with the same names and dropping the ViewIds import. The typed findViewById calls for AbbottTextView and AbbottImageView stay, and so do the declared property types, so callers in onBindViewHolder see nothing different.

Keeping ViewIds and adding more entries would just keep the indirection, so I'm not doing that. I need to check that R resolves in this file. If the module's R isn't in the same package, I'll need an explicit import. I also need to confirm that the item layout defines all five IDs under these exact names, or a lookup returns null and the non-null property crashes when the view holder is constructed. Other users of ViewIds probably change in the same pass. Once nothing references it, the holder can go. A simple instrumented or Robolectric test that inflates the item layout and builds the view holder would confirm all five views are non-null.